The week bar chart used on the stress screens cannot be laid out when it is set up as a sleep chart (show type 1). Sizing it on a phone-width screen fails instead of giving the chart its full width. It should measure like any other chart type, so sleep screens can display it.

When YlBarChartView builds its y-axis labels, it fills yLabels[i] from itemspace and itemMinValue only when showType is not SLEEP. Right after that, it calls getTextWidth(yLabels[i]) for every index to grow yLabelWidth. For a sleep chart, that entry is never assigned, so it is probably still null, and measuring the text probably throws. Since this work seems to run while the view is being sized, a sleep chart probably cannot get through layout at all.

The simplest fix is to give sleep charts an empty label in the else branch. An empty string has no width, so yLabelWidth keeps its floor and the non-sleep defaults stay as they are. I could guard getTextWidth against null or skip the width check for sleep instead. But an empty string keeps the array fully populated, so anything else that reads yLabels later also gets a usable value. I still need to check whether those other readers expect sleep labels to be set somewhere else. For the test, I'll build the chart from an attribute set with showType "1" and timeType "week", measure it at exactly 1080 by 660, and assert that the measured width is 1080. That pins down that a sleep chart survives measurement. A small helper taking the show type would let a heart-rate case reuse the same setup.